The shared handler base class in the student util package is named `BaseHandler`. The name does not say what the class does, which is to hold a Context. Activities such as SocialitySearchACT, ThisActivityACT and UpdatePassWordACT should use a base class whose name describes it, and the code should keep behaving as it does now.

Several activities build their message handlers on `BaseHandler`, passing `this` or a Context to its constructor. In SocialitySearchACT, `myHandleMySociality` is an anonymous `BaseHandler` that overrides `handleMessage` and calls `super.handleMessage(msg)`. The new `LoginACT` also needs a handler that takes a Context, so it is a good moment to settle the name first. Of the options, a plain rename to `ContextHandler` fits best. It keeps the same constructor and the same `handleMessage` contract, so each user only needs its import and type name updated. Adding a second class, or keeping `BaseHandler` as an alias, would leave two names for the same thing.

The rename has to reach every user in the same change, or the build breaks. That includes SocialitySearchACT, ThisActivityACT's `MyHandleApp`, UpdatePassWordACT's `MyHandler` and the new `LoginACT.MyHandle`, plus the util class itself. I should grep the whole project for any remaining `BaseHandler` references. There is no logic to test here. A clean compile, plus a quick check that the search results and the password update still deliver their messages, is enough.